The file chooser test that picks a source without the log folder only passes on a machine where no log folder exists. If a real log folder is present from a device or an earlier run, the test finds files, shows no error toast and fails. The test should pass whatever the machine's state, and leave that state unchanged.

Right now chooseWithoutTheLogFolderShowsTheToastAndKeepsTheSource selects the last source entry and idles the main looper. It then expects the toast "ファイルの取得ができませんでした" and expects the selection back at position 0. That outcome quietly depends on /sdcard/gnss/nmea being missing. When the folder exists, the chooser probably lists files, so neither assertion holds. The test really describes the missing-folder case, so it has to create that case itself.

I can't simply delete the folder, because it may hold someone's real logs. So I'll rename it to /sdcard/gnss/nmea.aside before acting and rename it back in a finally block, which restores it even when an assertion fails. If the folder is absent there is nothing to move. If the rename fails, I want a clear assertTrue message naming the folder, not a confusing toast mismatch. The restore rename in finally is a no-op when nothing was moved aside. The existing assertions stay as they are. I only need to add the assertTrue import.